When a request in the `Request` class fails partway through with an IOException, such as a write error, a read timeout or a dropped connection, the output stream, the input stream and the HTTP connection can be left open, because cleanup runs only on the success path. Over many failed web service calls this can leak sockets and resources. Streams and the connection should be released whether the request succeeds or fails, with no other change in behaviour.

Right now `execute` opens an `HttpURLConnection` and, for POSTs, writes the body, then calls `out.close()` directly. It reads the response by looping over `in.read` and then calls `in.close()`, and only afterwards `connection.disconnect()`. All three cleanup calls sit on the straight-line path. If `write`, `read` or `getResponseCode` throws, the catch block logs the error and wraps it in `RequestException`, and nothing gets closed. Timeouts are exactly the case where this happens, since `setReadTimeout` makes reads throw.

I want each resource released in its own finally block. Java 7's try-with-resources would be neater for the streams, but this project may be targeting a platform level without it, so explicit try/finally is the safer choice. The connection variable has to be declared before the try and set to null, so the outer finally can reach it and skip `disconnect` when `openConnection` itself failed. Moving `disconnect` into that outer finally also covers the success path. It runs after the response string is built, and `data` is an in-memory buffer, so disconnecting later does not matter. One edge case: `getErrorStream` can return null, and the existing null check already guards the read-and-close block.

Behaviour otherwise stays the same. Status dispatch still happens after the try, and the same exception still propagates. A test should force an IOException during the read, for example with a stub server that drops the connection, and then check that `RequestException` is thrown and that the connection is disconnected and the stream closed.